The ActivityAudioNoiseBinding implementation, like the other binding classes, hard-codes the variable id 1 for the click listener. If the generated variable ids shift, listeners are silently ignored or routed to the wrong property. The binding should follow the project's real id for onClickListener.

Right now setVariable in ActivityAudioNoiseBindingImpl matches the literal 1 against the incoming variableId. The setter notifies with notifyPropertyChanged(1). The comment above the check also assumes 1 is the listener. That only works while the onClickListener variable happens to get id 1 in the generated BR class. Any new bindable variable in the module can reorder those ids. A caller passing BR.onClickListener would then get false back, and observers would hear about the wrong property. The fix is to import com.telrovik.artifact.BR and compare against, and notify with, BR.onClickListener. I prefer that to a local constant, because a constant would go stale in the same way.

The same literal shows up in the other binding classes: FraMainOne, FraMainMy, ActivitySplicing, ActivityStereo and the rest. They all need the same treatment. Their comments that mention "id 1" will probably need rewording too. I also still need to check that BR really declares onClickListener.

A test should pin down three things:
- setVariable(BR.onClickListener, listener) returns true and stores the listener.
- Any other id returns false.
- A registered property-change callback receives BR.onClickListener.